The player's release handler and the playback helpers around it refer to Compose state through short, unclear type names and one-letter accessors such as `a()`, `h()` and `i()`. This makes it hard to tell which fields hold an int, a long or an arbitrary value, and which method runs when the effect is torn down. We want these classes to use the real Compose runtime types and their named accessors throughout, with no change in behaviour. That way the teardown path and the progress-saving logic can be read, reviewed and tested like ordinary Compose code.

Right now `PlayerReleaser` implements an interface named `q0.c0_2` and overrides a single method `a()`. From its body it is clearly the cleanup side of a disposable effect. It cancels any sync job held in `$syncJobState`, reads `$syncDone`, and checks `$released`. Near the end it submits the position when `$retainFlag` is true or `$activeCount` reads 0, raising the pending index to at least 1. Its fields are typed as `q0.u0_2`, `q0.z0_2` and `q0.y0_2`, and the constructor takes a `q0.d0_2` scope. The counters are read through a bare `h()`. Nothing in those names says what they are, so a reader has to infer it from how each value is used.

The usage is consistent enough to map each type. The `u0_2` fields are read with `getValue()` and cast to `Boolean` or `Job`, so they are `MutableState`. The `z0_2` fields hold durations, positions and timestamps; elsewhere they are read with `h()` that returns a long and written with `i(long)`. That makes them `MutableLongState` with `getLongValue` and `setLongValue`. The `y0_2` fields are compared against int literals, so they are `MutableIntState` with `getIntValue`. Given that, `c0_2` is `DisposableEffectResult`, its `a()` is `dispose()`, and `d0_2` is `DisposableEffectScope`. I'll use the fully qualified `androidx.compose.runtime` names, matching the style of the other qualified references here such as `kotlinx.coroutines.Job`, instead of adding imports.

I considered a lighter option: keep the odd types and only add comments or local aliases. That would leave the one-letter calls in place, and it would not help the compiler confirm that `dispose()` really overrides the interface method. Typing directly against the Compose interfaces is the only version where `@Override` guards the teardown entry point by the name `dispose()`.

One detail needs care. `h()` appears on both the int and the long state types. I have to rewrite each call according to the field's type and not by search-and-replace. `$activeCount.h()` and `$pendingIndex.h()` become `getIntValue()`, while long reads elsewhere become `getLongValue()`. The clamp that raises the index to at least 1, and the retain-or-zero condition, must stay exactly as they are. `job.g(null)` on the coroutine `Job` is a different type and is out of scope; I'll leave it alone.

The same renaming has to happen in the neighbouring classes that share these state objects. These are `ProgressTickCoroutine` (including its `lastTickStore.i(l2)` write), `PlaybackStartAction` (its `positionSource.h()` passed to `AppSettings.seekRemote`), and `PlayerInitializer`, which also uses a `q0.b1_2` that is read as plain state and so becomes `MutableState`. Whoever constructs `PlayerReleaser` passes these objects in positionally. Those call sites still need a look to confirm the argument types line up once the parameter types change, and further files beyond these probably need the same treatment.

For tests, the main guarantee is compilation against real Compose types. Beyond that, a test should exercise `dispose()` directly and pin down three behaviours. First, it cancels a non-null sync job. Second, when `$retainFlag` is true or `$activeCount` is 0, the submitted index is the pending index clamped to a minimum of 1. Third, a repeated dispose does not release the player twice, which probably relies on `$released`. A check on the progress coroutine should confirm that a repeat under 250 ms still updates `lastTickStore`.